The school-module Robolectric tests go through two test helpers. Several test classes sign in, start activities, wait for text and click through a `SchoolSession` helper, and others use `HomeworkScreens`. Meanwhile the shared `AppTestSupport` already provides `texts`, `dialogText` and `idleUntil`. As a result, one test mixes two helpers with overlapping jobs, and a new test author has to guess which one to use. The tests should use `AppTestSupport` as their single entry point for signing in, starting screens, waiting, clicking, awaiting API callbacks and closing the session. Test behaviour and assertions should stay exactly as they are.

Right now this test class, which covers the judge screens for parent, class teacher and bureau, calls `SchoolSession` for every step of the flow. `SchoolSession.signIn` logs in a role, `start` launches an activity with an optional intent, `waitFor` idles until some text appears under a view, and `click` taps a view by its text. `await` turns an `ApiClient` callback into a return value, and `close` runs in `tearDown` before `SchoolServer.stop()`. In the same methods it also calls `AppTestSupport.texts`, `AppTestSupport.dialogText` and `AppTestSupport.idleUntil`. So one test reads from two helper classes that cover the same ground.

The motivation is consolidation, not a bug. The sibling tests show the same split. `MainParentsActivityTest` and `MakeAppointFitActivityTest` use `SchoolSession`, and `ParentHomeWorkActivityTest` uses its own `HomeworkScreens.signIn` and `shows`. Each helper repeats the sign-in and wait logic in its own way. I want a single place where a test signs in and drives a screen, and `AppTestSupport` is the obvious home because every test here already imports it.

I could instead keep `SchoolSession` and make it delegate to `AppTestSupport`, or move the `AppTestSupport` utilities into `SchoolSession`. Delegation keeps two names for one thing. Moving the utilities would widen a module-specific class into the general one, which is backwards. `AppTestSupport` lives in `com.xh.school` and probably serves more than this module, so putting the session operations there is the smaller conceptual change. That means the methods `signIn`, `start`, `waitFor`, `click`, `await`, `close` and `shows` must exist on `AppTestSupport` with the same signatures and semantics they have today. That includes the generic `await` taking a callback lambda and the `start(Class, Intent)` form that accepts `null`. I still need to look at how `SchoolSession` and `HomeworkScreens` implement these, so that timeouts and idling behave identically.

In this file the change is mechanical. I replace each `SchoolSession.` call with `AppTestSupport.`, including the explicitly typed `AppTestSupport.<SimpleResponse<List<TeacherJudgeRecord>>>await(...)` in `records()`, and drop the now-unused `SchoolSession` import. The `R` import is still needed for `R.id.student_score`. The other test files need the same sweep. `MakeAppointFitActivityTest` also drops the unused `assertTrue`, `R` and `SchoolSession` imports. `ParentHomeWorkActivityTest` switches from `HomeworkScreens` and gains a `SimpleResponse` import. After that I need to check whether `SchoolSession` and `HomeworkScreens` have any remaining callers, and remove them if none do.

The edge cases are mostly about ordering and state. `close` must still run before `SchoolServer.stop()` so that any cached login or started activities are torn down while the server is still up. `click` on a dialog's decor view, used for the "删除" confirmation, has to keep working on views outside the activity window. `waitFor` with short text such as "5" must behave as before and match text, not just any view containing the digit, if that is what `SchoolSession` did. Static state like `DataRepository.appointment`, which the setup of `MakeAppointFitActivityTest` assigns, is untouched by the helper swap.

No test assertions change, so the existing suites are the check. The teacher-rating flow should still show "2朵", refuse deletion of 孙老师's rating with "您当前没有权限删除此条评论哦", and drop `records()` to two entries after deletion. The grid ordering of 吴小红 before 周小明 should hold, and the bureau list should show both 第一实验小学 and 第二实验小学 without "暂无学校". If all of these pass unchanged across the touched classes, the consolidation preserved behaviour.